The reminder settings content classes still return the project's own VoidResult marker and close their replace groups with the generic endGroup(false) call. This leaves them out of step with the Kotlin and Compose runtime types that the rest of the UI is moving to. Every one of these callbacks should return the standard Kotlin Unit value. Every group opened with startReplaceGroup should be closed with the matching replace-group end. Behaviour must stay the same: rows, labels, the permission dialog and skipping should work exactly as now, while the code follows the runtime's own conventions.

ReminderItemContent is one Callback3 that switches on a case index. Cases 0 through 6 treat the first argument as an ItemScope and the second as a Composer. Each either renders content or calls skipToGroupEnd, and each returns VoidResult.INSTANCE. Cases 7 and 8 turn a count into a plural string, and the default case turns a ReminderMode into a string. Case 4 is the busiest. It remembers a dialog-visibility MutableState, reads canDrawOverlays on every pass, and remembers an onClick callback. It builds a new SettingsContent(0, canDrawOverlays) for settingRow and, when the dialog is visible, remembers an onDismiss and shows permissionDialog. Each of those remembered values sits inside its own group, and each group is closed with endGroup(false).

The problem is consistency with the runtime these callbacks run inside. The Compose runtime's Composer already provides endReplaceGroup as the counterpart to startReplaceGroup. Closing those groups with a generic endGroup that takes a flag leaves each open and close resting on different entry points, which makes the pairing harder to check. The VoidResult return is the same kind of issue. Whatever consumes these Callback3 and Callback2 results works with Kotlin lambdas, whose no-value result is kotlin.Unit. A second singleton for that purpose adds nothing and risks identity comparisons that silently fail. Neighbouring files in the same package, SettingsContent and ButtonLabelContent, have the same pattern. So does ContentLambda in the guide package, which also uses a project UnitValue, a TaskScope and a ComposeContentLambda4 interface. I am bringing them all onto kotlin.Unit, CoroutineScope, Function4 and endReplaceGroup together so no file is left half-converted.

I am not inventing another wrapper, and I am not keeping VoidResult as an alias. Keeping it would preserve the mismatch I want gone. The replace-group calls are already in use for opening groups, so closing with the matching call is the smallest and most obviously correct step. For the text import, app.material.Texts becomes androidx.compose.material3.TextKt. I still need to look at whether this file references Texts anywhere beyond the import, so that nothing breaks at compile time.

The edge cases are the group pairings. Case 7 has nested groups. The inner startReplaceGroup(864298211) in the else branch is closed first, then the enclosing group is closed after the branch. Both closes have to become endReplaceGroup, and the branch that does not open the inner group must not gain an extra close. In case 4, the dismiss group sits inside the dialog-visible condition, so its open and close must stay together inside that condition. Cases 8 and the default each open one group and close it once before returning the string. Return values for the string cases do not change. Only the no-value cases switch to Unit.INSTANCE.

Other places need to change as well. Everything that imported app.core.VoidResult, app.core.UnitValue or app.material.Texts in these reminder and guide classes has to move over. Any remaining endGroup(false) calls that close a startReplaceGroup elsewhere should be found and converted the same way. Once no callers remain, the old VoidResult and UnitValue types can probably be dropped, but I will check for other users first.

A test should compose the reminder item rows and force recomposition through the branches that open and close groups conditionally. That means toggling the dialog-visible state, changing canDrawOverlays between passes, and asking for count labels along both sides of case 7's branch. It should assert that the text updates and that no group-imbalance error is raised. It should also check that the no-value cases return kotlin.Unit.INSTANCE.